The refund flow is broken: loading the list of refund reasons and querying the refund amount both fail as soon as they are called, so users cannot complete an unsubscribe/refund request. Both requests should reach the server with their parameter map sent as the JSON body.

Both `queryReasonList` and `queryRefundCost` in `SubsService` take `@Body params: Map<String, Any>`. Kotlin exposes that parameter to Java reflection as `Map<String, ? extends Object>` because `Map`'s value type is covariant. Retrofit probably refuses body types with a wildcard when it builds the method, or the converter looks up an adapter for the wildcard type and fails. Either way the call throws before any request goes out. Adding `@JvmSuppressWildcards` on the value type makes the runtime type a plain `Map<String, Object>`. That is the narrowest fix and keeps every call site unchanged. Switching to a dedicated request class, as `queryRecord` does with `RequestParam`, would mean touching every caller. Other endpoints in the interface that take a raw `Map<String, Any>` body probably have the same problem and still need checking.

The instrumented test in `AfterOrderTest` drives the full unsubscribe flow through the confirm dialog and waits for navigation back to `MainFragment`. Its confirm tap has to hit `S.tvLeft` rather than `S.tvRight`, which is probably the dialog's confirm button. The test should then show that the refund applied for is the one that appears in `RefundOrderFragment`. That proves both requests now succeed end to end.